The inbox client is hard to read and maintain because it refers to its transport and reactive types, and to the methods it calls on them, only through short opaque names such as d_2, h_2, v_2, i_2 and j1_2.b_2, and calls like d, J, R, Y0, p and O. Nobody can tell what a method returns or which operator is applied without digging elsewhere. I want the client to use the real gRPC and RxJava types and method names directly, with its behaviour unchanged, so it can be reviewed and changed safely like the other service connectors.

Today the client's public methods return v_2 for confirm, jump and sendMessage and i_2 for receive and jumpAndReceive. The private call helpers take an h_2 callback and call service.d(20_000L, TimeUnit.MILLISECONDS) before invoking confirm, jump or publish on the stub. configureStub takes a d_2 and a y0_2 and wraps the new stub with g_2.a. shouldRetry compares CloudClient.getErrorCode against three j1_2.b_2 constants. The behaviour is reasonable, but the names hide it. From how they are used, v_2 is a Single, i_2 a Flowable, h_2 a StreamObserver, d_2 a Channel, y0_2 Metadata, j1_2.b_2 a Status.Code, and g_2.a attaches headers to a stub.

The method names are just as unclear. In jumpAndReceive, J turns the Single into a Flowable and R flat-maps each JumpResult into a new receive subscription. In receive, Y0(60, TimeUnit.SECONDS) is a timeout, the two p calls apply the retry transformers, and O keeps only non-heartbeat messages. The order there matters. The timeout sits before both retry layers, so a quiet stream fails and gets resubscribed. The heartbeat filter comes last, so heartbeats still reset the timeout before they are dropped. I will keep that exact order and only give each operator its real name: toFlowable, flatMap, timeout, compose, filter, and withDeadlineAfter for d.

I could add local wrappers or aliases that translate the opaque names into descriptive ones. That would leave two vocabularies in the codebase and still hide the real library types from callers. Importing io.grpc.Channel, Metadata, Status, StreamObserver and MetadataUtils, plus io.reactivex Single and Flowable and the reactive-streams Publisher, is simpler. It matches what the other connectors should end up using. mapJump's return type becomes Publisher, because flatMap accepts a Publisher and receive's Flowable is one.

Several things must stay exactly as they are. The unary deadline stays 20_000 milliseconds. The subscribe call stays on the plain service without a deadline, since it is a long-lived stream. The retry policy keeps Integer.MAX_VALUE attempts, the 30_000L value and the "Inbox" tag. shouldRetry must still return false only for NOT_FOUND, INVALID_ARGUMENT and ALREADY_EXISTS and true for everything else. The callback parameters stay raw StreamObserver, as h_2 was raw, so createUnary and streamBuffered keep accepting them without new generic constraints.

This only compiles if the shared pieces agree. ServiceConnector's configureStub signature, createUnary, streamBuffered and createRetryTransformer, RetryPolicies.retryTransformerWith, and CloudClient.getErrorCode must all use the same real types, so they probably need the same treatment. The sibling connectors need it too: the services client, the work order connector and the license service use the same opaque names. I will go through them together. Anything else that calls these methods through the old names still needs a look.

Since behaviour should not change, the tests should pin that down. shouldRetry should return false for the three rejected codes and true for something like UNAVAILABLE. receive should drop messages whose body type URL is type.googleapis.com/mhub.inbox.Heartbeat and pass others through. jumpAndReceive should resubscribe with the same category list regardless of the JumpResult contents. A stream that emits nothing should time out after 60 seconds and be retried rather than surfacing the error, which a test scheduler can check. The unary calls should still apply the 20-second deadline and return a Single carrying the response.